The SDK configuration service does not build cleanly. It imports a desugaring-runtime copy of ConcurrentHashMap instead of the standard one, and its generic `add` of a module configuration does not type-check. Its three `notifyObservers` overloads (string key, class key, property key) should reliably notify the observers of that one property in the underlying configuration data.

Today `SdkConfigurationImpl` imports `j$.util.concurrent.ConcurrentHashMap`, a class from the desugaring runtime that application code should not reference. The same swap to `java.util.concurrent.ConcurrentHashMap` is happening in `BackgroundService` and `SdkConfigurationData`, so I follow that. In `add`, `_module.getClass()` is a `Class<? extends SdkModuleConfiguration>`, which probably does not bind to the `DataType` that `setProperty` expects alongside `_module`. An unchecked cast to `Class<ModuleConfiguration>` is the smallest fix. It is sound enough because the runtime class of `_module` is that type or a subclass of it. I prefer it to changing `setProperty`'s signature, which other callers rely on.

The notify overloads forward to `wrapper.getData().notifyObservers(_key)`. `SdkConfigurationData` extends `java.util.Observable`, whose `notifyObservers(Object)` broadcasts to every observer and does nothing unless the data has been marked as changed. That is probably not the per-property notification these methods promise. Calling the data class's property-specific `notifyPropertyObservers` with the same key removes that ambiguity. I still need to confirm that it has overloads for `String`, `Class` and `PropertyKey`.

A test should check two things: that `add` stores the module under its own class, and that notifying one key reaches only that property's observers.